In the predefined-text fragment, the add/edit handler and the delete loop both call their AppCommon.PredefinedText variable `i`. That name reads like a loop index and makes the code harder to follow. The variables should get descriptive names, with no change in behaviour.

In the save handler, the result of PredefinedTextKeyboard.generate("", text, false) goes into a variable named `i`. It is then passed to PredefinedTextKeyboard.update together with oldItem and inserted at the head of mItems. In the delete path, a for-each loop over mItems also uses `i` as its element. It compares `i.id` with `item.id`, removes the first match, sets `removed` and breaks. In both places `i` holds a domain object, not an integer index. A reader could easily misread it, especially next to the comment about ConcurrentModificationException, which is about iteration.

I will rename both to `predefinedText`, which matches the type and the feature. This is a pure rename within two local scopes, so nothing outside these scopes changes. I still need to confirm the new name does not shadow a field or an existing local. The break after the first removal, the insertion at index 0 and the call order stay as they are. No new test is needed. Existing behaviour around add, edit and delete should simply still pass.